The region map popup has two problems. Its map WebView can be inspected with remote devtools in every build, including release builds, when that should only work in debuggable builds. Also, the icons container in the popup layout is never connected to its view, so any code that uses it probably fails or does nothing.

Right now the view-binding method looks up the cancel and continue buttons and the header container, but it never assigns `iconsContainer` from `R.id.iconsContainer`. The field probably exists and is used somewhere in `setupViews` or later, so it stays null and the icons either don't show or throw. The fix is one more `findViewById` next to the others, because that is where every other view is bound. I still need to check the places that use `iconsContainer` to be sure nothing else depended on it being null.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want it to follow whether the app is built as debuggable. I can read that at runtime from the `ApplicationInfo.FLAG_DEBUGGABLE` bit in `getActivity().getApplicationInfo().flags`. That depends only on the platform and not on generated build constants, so it still works if this component ships inside a library module. `getActivity()` should be non-null here because this runs while the dialog's view is being created. A test should check that debugging is on for a debuggable build and off for a release build, and that `iconsContainer` is non-null after the views are bound.